The three calls in AppService (app list, category list, running apps) declare their return type as the unclear `io.reactivex.e`. They should return a normal RxJava Observable so callers can chain operators like compose and subscribe, and so the code reads and builds cleanly.

Right now getAppList, getCateList and getRunningApps in AppService each return `io.reactivex.e<...>`. That name is unclear and does not match the public RxJava 2 API that callers already import. QTvDetailsActivity, for example, imports io.reactivex.Observable and is being moved to call getRunningApps(...).compose(FragmentAction.create()). That chain needs a real Observable with compose on it. The simplest fix is to declare io.reactivex.Observable as the return type. Retrofit's RxJava 2 call adapter probably handles that directly, so the @GET paths, @Query names and response types all stay as they are.

Callers have to move with this. The activity used a method named getRunningApp and an operator named `a`; it needs getRunningApps and compose. It also now imports RunningAppsResponse and SessionInfo as nested types of AppService. Any other callers of these three methods still need a look. A test should check that each method's declared return type is Observable and that a mocked response flows through compose and subscribe.